The news list adapter refers to its row layout and its relative-date strings through raw integer resource IDs. Those numbers are meaningless to a reader, and they silently point at the wrong resource, or at none, once the generated IDs shift. The adapter should refer to these resources by name, so they stay correct across builds and can be read.

In Item_News, onCreateViewHolder inflates the row through a hard-coded integer. The relative-date helper also returns strings through integers: one for today (days == 0), one for yesterday (days == 1), one for days up to 6, one for weeks up to 4, and one for months, with months clamped to at least 1. Generated resource IDs are not stable. Adding any layout or string can renumber them, and then these calls inflate or format the wrong thing with no compile error. The fix is to use the R constants. I map each literal to the resource its branch plainly needs: ly_item_news, news_today, news_yesterday, news_days_x, news_weeks_x and news_months_x. The branching and the String.valueOf format arguments stay as they are.

The other adapters and activities carry the same pattern, so they need the same treatment, and R must be reachable from this file. I need to check that each string resource exists and has a single placeholder. A test should check the text for 0, 1, 6, 7, 28 and 31+ days against the named strings.